The list base classes and their subclasses import RxJava's Observable under the alias `ab`, so every `loadPageData` signature reads `ab<DataResp<...>>`. That is cryptic and hides the real type. Please use the plain `Observable` name throughout, so the paging contract is readable and consistent.

Right now `BaseListActivity` declares `abstract fun loadPageData(page: Int): ab<DataResp<ListPagerEntity<E>>>`, and `ab` is only an import alias for `io.reactivex.Observable`. The behaviour is fine, but the alias tells a reader nothing. It is also copied into the abstract declaration in `BaseListFragment` and into every override, in `GameListFragment`, `GameRankListFragment`, `TagGameListFragment`, `RebateHelpFragment` and others. It is unclear why it was ever named that. I'll import Observable directly and write `Observable<...>` in the abstract signature. Because the alias is purely a name, the compiled type is the same and no runtime behaviour changes.

Overrides resolve the type through their own imports, so each subclass file needs the same import and signature update. Otherwise a leftover `ab` reference will fail to compile once the alias import goes. I still need to search the rest of the project for any other `as ab` imports or `ab<` uses. I also need to check that no file imports a second, clashing `Observable`, such as `android.database.Observable`. A successful compile is the real test here. No new unit test is needed beyond confirming the list screens still load pages.